The done badge on the reward row needs its pulse animation. Today the shake effect supports only the tour icon's back-and-forth wiggle, and any other kind throws. The badge should pulse with the narrow shake so the reward row can animate it without failing.

Right now ShakeSequence.run dispatches on kind. It handles only 4, which calls shakeBackAndForth for the tour icon, and every other kind throws IllegalStateException("ShakeSequence kind $kind"). The reward row probably needs kind 1 for the done badge, which lands in the else branch. The animation already exists as shakeNarrow in ShakeSequence.kt. I could write a separate effect class with its own coroutine plumbing, but the reward row builds it as PulseEffect, so I'll make PulseEffect a thin wrapper that delegates k to a ShakeSequence of the same kind. That keeps all the dispatch in one place.

I'll add a 1 -> shakeNarrow(target) branch and update the class doc so it lists kind 1 beside kind 4. Unknown kinds should still throw. A test should check three things: kind 1 runs shakeNarrow on the target, kind 4 still runs shakeBackAndForth, and some other kind still raises the same message. I still need to check how the reward row wires the kind it passes.